The ad-integration Java code contains misspelled identifiers and comments, such as "interestitial" for interstitial, "placemendID", "bannerTyp", and "Intialize". Parameter names also differ between the interface and its implementations. These should be corrected and made consistent so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In this file, adInitializeAdMob takes a parameter named interestitialId. Inside its UIRunnable it passes that value straight into AdMobWrapper.initialize, and registers the wrapper as "AdMob" with ModuleManager when initialize succeeds. The misspelling is only a name, but it spreads. AdMobWrapper has mInterestitialId and mInterestitialAd, its initialize parameter is misspelled too, and searching for "interstitial" misses all of them. Since this is a parameter name, I only need to rename it in the signature and at its one use here. Callers of a Java static method bind by position, so the native side that calls adInitializeAdMob is probably unaffected. Its name and argument list stay the same, but the JNI signature string is still worth a quick look.

The same cleanup goes across the related files. In AdMobWrapper I rename the fields, every reference to them, the parameter and the javadoc. I use the interface's "parameter" name in the Chartboost and Flurry overrides, fix bannerTyp in AdInterface, placemendID in Native, and drop the l prefix from the Fyber listener parameters. No logic changes. The test that matters is that the project still compiles and that AdMob initialization behaves as before.